In the coin flight animation code, the update listener's parameter is named `intAnimator`, but the animator drives a float path fraction. The misleading name makes the code harder to read. It should follow the standard `ValueAnimator` listener naming, with no change in behaviour.

In CoinFlyAnimator, the anonymous update listener overrides `onAnimationUpdate(ValueAnimator intAnimator)`. It casts `getAnimatedValue()` to `float`, feeds that value to `measure.getPosTan` and then positions the target. So the "int" in the name is wrong, and anyone reading the code could reasonably suspect a mismatched cast. I'll rename the parameter to `animation`, which matches the name the framework interface uses, and update its single use in the `getAnimatedValue()` call. I'm not taking the alternative of renaming to something like `floatAnimator`. That would still encode a type in the name, and the type is already in the signature.

CoinCounterAnimator has the same listener with the same misleading name, so I'll rename it there too to keep the two consistent. This is purely a rename. The cancelled-flag check, the cast, `getPosTan` and the setX/setY calls stay as they are, so there is nothing new for a test to pin down beyond the existing animation behaviour compiling and running unchanged.